Many activity tests simulate an unreachable server by hand. Each one saves the server-URL system property, points it at a dead local port, and restores it in a finally block. This copied boilerplate clutters the tests and makes forgetting the restore easy. I want one shared, reliable way to run a step or start a screen with no server.

Right now IdentityAuthenticationActivityTest reads System.getProperty(NetConst.KEY_SERVER_URL) and sets it to "http://localhost:1/". It then submits the ID form and restores the old value in a finally block. The same pattern repeats in UserInfoActivityTest, DepositActivityTest, BalanceRechargeTest, and several list-screen tests. BalanceRechargeTest even reuses a saved url variable for a second block, which only works because of the order of the code around it.

I'll move this into AppTestSupport with two helpers. withoutServer takes a lambda that runs with the property redirected and always restores it afterwards. startWithoutServer launches an activity the same way and returns it. Tests that throw checked exceptions inside the block probably need the lambda type to allow that. The restore has to happen even when an assertion fails, and it should handle a property that was never set. Once the helpers exist, each test can drop its NetConst import. Then the offline toasts, such as "网络数据异常,请稍后重试", should still be checked inside the block, and the assertions that follow it should run against the real server.